Coroutine scopes in the UI action and effect classes are typed with the opaque `W5.v_2` type instead of the standard `kotlinx.coroutines.CoroutineScope`. That hides what the field is and makes call sites harder to read and check. `SegmentManagementAction` and its sibling classes should declare their scope as a real `CoroutineScope`.

Today `SegmentManagementAction` keeps a `scope` field and takes a matching constructor argument, both typed as `W5.v_2`. The name of that type is unclear, but the field is plainly the coroutine scope the action launches work on. Its sibling classes do the same thing: `PageLoadAction`, `ScaffoldLambda2` (which calls it `viewModel`), `CampaignReportContent` and `FundraisingCampaignEffect`. I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. I will use the fully qualified name to keep the imports untouched, and I will keep the parameter order so existing callers still line up.

This only holds together if every class that hands this scope along changes with it. Otherwise a `CoroutineScope` value gets passed where `W5.v_2` is still expected. `FundraisingCampaignEffect` also needs its continuation and suspended-marker types renamed to the standard ones. Any other constructors that pass the scope through still need a look. There is no behaviour to test. A successful compile of all the callers is enough to pin it down.